The activities that issue network requests use an inconsistent set of names. The response callback type lives under an http package in some screens and under a package called h in others. The account/status request is sometimes imported from a package called k, and the bank list screen uses a generic request class. The term-purchase screen should use the same callback type and user-status request as the rest of the app, so that the request layer reads consistently and compiles against one set of types.

Right now the term-purchase activity imports RequestCallback from com.dordavia.http and AccountInfoRequest from com.dordavia.request. It keeps an AccountInfoRequest in rechargeCheckRequest, which requestRechargeCheck builds lazily with POST and this as listener. onJsonResponse takes a RequestCallback and compares it by identity against termInfoRequest and, probably, rechargeCheckRequest. The neighbouring activities are moving to com.dordavia.callback.ApiResponse for every listener override (onResponse, onJsonResponse, onTextResponse, onRequestError, onRequestFailed, onRequestFinished) and to com.dordavia.request.UserStatusRequest for the account query. That means this file must follow, or its override will stop matching what BaseActivity declares. I am doing a straight rename rather than keeping an adapter or alias to the old type. Every caller is updated together, and two names for one concept is exactly the mess being cleaned up.

The behaviour should not change. The lazy-init null check, the POST method, the listener wiring and the identity-based dispatch all stay the same. I only change the field type, the constructor call, the imports and the parameter type of onJsonResponse. I still need to check that UserStatusRequest posts to the same endpoint and returns the same fields that this screen reads, and that no other override in this file still mentions RequestCallback. A test should confirm that a recharge-check response is still routed to the right branch and that termInfoRequest parsing of amount is unaffected.